In the click handler that opens a reply for the currently shown feed item, the local holding the selected index is named `index2`, which says nothing about its meaning. It should carry a descriptive name so the reply-opening logic reads clearly and is easier to maintain.

Right now the branch that opens the reply asks `cActivity.feedAdapter.getSelectedPosition()` for the position and stores it in `index2`. It then uses that value to fetch the `FollowingFeedEntity` through `getFeedEntityAt`. Only if that entity and its `getmQnAFeedEntity().getContentData()` are non-null does it call `ActivityTransitionHelper.openKuWithSource` in `REPLY_ON_KU` mode. The numbered name hides the fact that this is the adapter's selected position. I'm renaming it `selectedPosition` to match the getter, which also echoes the comment about "the item currently shown."

This is a pure rename inside one method. The null checks, the arguments to `openKuWithSource` and the launch source stay exactly as they are. The same kind of cleanup goes into the sibling spots with unclear names: `recyclerView1` in `UserListActivity` and `channel2` in `ReactionFragment`. No behaviour changes, so the existing tests should keep passing as they are. At most, a test could confirm that a selected entity with content still opens the reply, and that a null entity opens nothing.